The crop screen's generated activity subclass still uses the base activity's old names for the injected request factory and for the method that restores the initial crop. It should use the base activity's current members so the screen builds again, while factory injection and the reset button behave exactly as before.

Today `onCreate` null-checks the injected factory and stores it in `requestFactory` before `super.onCreate`, so the base `onCreate` already has it. The reset click calls `restoreInitialCrop(false)` and, when that returns false, falls back to `cropImageView.resetCropRect()`. The base activity now probably names the factory field `reactiveRequestFactory`, which matches the field on the new crop presenter. It also probably folds crop restoration into `applyCropState(boolean)`. `CropImageListener` now calls `applyCropState(true)` on a successful image load where it used to call `setImageLoaded(true)`, so the boolean likely tells "image just loaded" apart from "user reset".

I am only retargeting the two references here. I am not adding an alias field or a forwarding method, because a second factory field could be left null when the base class reads the other one. The assignment still has to come before `super.onCreate`, and a null factory still has to fail fast with the same message. I still need to check that `applyCropState` returns a boolean with the same meaning as before. A test should check that the factory is set before the base `onCreate` runs, and that reset falls back to `resetCropRect` when `applyCropState(false)` returns false.